When the user clears every channel, the channel selection is not sent at all, so the sync request keeps using the previously stored channel array. The log also prints a bare "[" in that case. An empty selection should be sent as an empty array, "[]", so that deselecting all channels actually takes effect.

The method builds a bracketed, comma-separated list of selected channel ids in a StringBuilder that starts with "[". When something is selected, it removes the trailing comma, appends "]", and passes the result to setCustomParameterArray on the request mapping center. That whole step sits inside the builder.length() > 1 check. With nothing selected, the builder stays "[", nothing is set, and whatever array was set earlier probably stays in effect. The debug log prints the unclosed "[".

I'll keep the length check only around the comma trim, since that is the only step that needs at least one id. Closing the bracket and the setCustomParameterArray call will run every time. The result is "[]" for no selection and, for example, "[1,2]" for several. I'll update the comment to match.

A test should cover both cases. With no channels, it should confirm that "[]" is set and logged. With selections, it should confirm the same well-formed array as before. I still need to check that the downstream request handling accepts "[]".